Across the auth SDK, `MapComponent` variables, fields and parameters are spelled `mapCommponent`, with a doubled "m". The typo is repeated in the delete-account dialog, the SMS OTP dialog, the auto-login manager, the announcement and Play Services activities, and guest sign-in. It makes the code harder to search and read. Every such name should be spelled correctly, and behaviour should stay exactly the same.

In `DeleteAccountDialogFragment` the misspelled name appears in five places: the final field, the constructor parameter, the constructor assignment, the null check in `onCreate` that dismisses the dialog, and the `callDeleteAccountApi(...getMap())` call. The same misspelling shows up in `SmsOtpDialog`, `AutoLoginApiManager`, `AnnouncementActivity`, `GooglePlayServiceActivity` and `SdkGuestSignIn`. I'm renaming the identifier everywhere rather than file by file, so that no half-renamed code is left behind. Because these are private fields, locals and parameters, the rename changes no public signature: callers pass the object by position and never see the name.

The main risk is a missed reference. A half-renamed field would fail to compile and would not silently change behaviour, but I still have to catch every use. That includes the `this.`-qualified uses in `getResubmitRequest` and the captures inside anonymous callbacks in the login managers. I'll search the whole project for any remaining "mapCommponent", including files I'm not editing directly. Existing tests only need to compile and pass unchanged, since the logic is untouched. In particular, the verify code must still be computed last, after every other field is set.